The Kumbhalgarh screen keeps its main body TextView in a field called scrollView, even though it is a plain TextView and not a scroll container. The name misleads anyone reading the code. It should be renamed to say that it holds the page's content text. The same rename should go through the sibling fort activities so they stay consistent.

In the Kumbhalgarh activity, onCreate looks up R.id.textViewWithScroll and stores the result in a TextView field named scrollView. Later it builds a Spannable, colours the whole range white, and calls setText on that field. The field is only ever used as a text holder. The name suggests an Android ScrollView, which it isn't, and that confusion is the whole problem. I'll rename the field to contentView at its declaration, at the findViewById assignment, and at the setText call.

I'm leaving the layout id textViewWithScroll alone. Renaming it would touch the XML resources and every activity that references it, which is a wider change than clarifying a Java field. Behaviour doesn't change, so there is no runtime edge case. The main risk is missing a reference and breaking the build. Jaigarh, Jhansi, Kangra, Madan, Jaisalmer, Junagarh and probably other activities declare the same field, so they get the same rename. A clean compile is the real check, plus a quick look that the body text still renders white.